The player service has redundant casts that the compiler and IDE flag as unnecessary. There is a `(StorageFile)` cast on `null` when the current playlist entry is cleared, in both `close()` and the file-load cleanup, and a `(String)` cast on the encoding setting value when the bitrate is read. I want these warnings gone so the code reads cleanly, with no change in behaviour.

`close()` and the load-task cleanup both call `playlist.setCurrent((StorageFile) null)`. A cast like that only matters when `setCurrent` has more than one overload taking a reference type, so the call would otherwise be ambiguous. Since I'm changing only this file, dropping the cast is correct only if `setCurrent` has no competing overload. I still need to check that in the playlist class. If another overload exists, the bare `null` won't compile, or it will bind to the wrong method. The bitrate line wraps a ternary over `settings.shareEncoding.getValue()` and `settings.saveEncoding.getValue()` in `(String)`. If both settings are typed to return `String`, the ternary is already a `String`, and `Integer.valueOf` resolves to the `String` overload without the cast. I also need to confirm that neither setting returns `Object` or a raw type.

I'll only remove the casts and leave everything else alone, so behaviour stays the same. The bitrate parse, the 131072 threshold and the 44100 Hz fallback are untouched. The one thing to confirm is that it compiles with fewer warnings. A quick save/share test with a chosen encoding would show the bitrate is still parsed the same way.